The info view can crash while a download's progress is shown. This happens when the download is paused, or when a size update arrives before the total file size is known. The percentage should only be shown once a real total exists, so the view stays up instead of failing.

In the paused branch, the code sets m_iDownloadBar's progress from m_iDownloader.GetDownloadFile(). It then writes progress * 100 / getMax() into m_iProgressView. The INFORMATION_UPDATE_DOWNLOAD_SIZE handler does the same division with msg.arg1, and it only checks that m_iDownloadBar is non-null. Both are integer divisions. If the bar's max is still 0, because the download has not reported a total size yet, the division throws and takes down the handler. A max of 0 means "size unknown", not a real size.

I'm guarding each division with getMax() > 0. In the paused branch I keep the setProgress call and only skip the text. In the size-update handler I put the check on the whole block, so an unknown size leaves the bar and the text alone until a total arrives. I'm not inventing a placeholder percentage, since nothing sensible stands in for an unknown total. A test should deliver a size update and a paused state with max at 0 and expect no exception and unchanged text. With a positive max, the usual percentage should appear.